The other user's profile screen can crash if a follow or unfollow event arrives before the profile data has loaded, or if the user taps the blacklist option in the action sheet at that point. The screen should ignore those events and that menu tap until the profile info is available, not throw a NullPointerException.

The activity keeps the viewed user's profile in mUserInfoBean, which is probably filled in only after a network response. Until then it is null. Two things dereference it without checking. The AttentionEvent and UnAttentionEvent handlers compare mUserInfoBean.user.uid with the event's uid, and those events can be posted from anywhere while this activity is registered. The action sheet's onOtherButtonClick handles index 0, the blacklist entry, and that branch works on the bean and flips its local blacklist flag. Either path throws if the data has not arrived yet.

The simplest fix is to check mUserInfoBean for null at each entry point. In the event handlers the check goes before the uid comparison, so an event that arrives early is dropped. That is harmless, because the profile load should bring the current follow state. For the menu, I add the check to the index 0 condition, so the tap does nothing until data exists. I keep user itself unchecked, on the assumption that a loaded bean always has one. That assumption is still worth confirming. Tests should post both events with a null bean and with a matching uid, and should tap index 0 before the load finishes.